The picture menu builder looks up its menu layout and item ids through an intermediate resource holder in the common package rather than the app's generated resource class. Neighbouring code is moving off that holder, so this class should read its menu, capture, cancel and remove ids straight from the app's own resources. It must keep the same inflation and visibility behaviour.

Right now PictureMenu's builder inflates AppResources.menu.menu_take_picture and toggles items through AppResources.id constants: capture photo is shown only when deviceInfo.hasCamera() is true, cancel is forced visible by withCancelOption(), and remove follows the pictureVisible flag. The holder stands between this class and the generated ids, and related classes such as PictureEditOverlay and the units enum are switching to com.philips.moonshot.R or its nested classes. I swap the import for com.philips.moonshot.R and use R.menu and R.id directly. I don't keep the holder as a forwarding alias. A second name for the same ids is what the surrounding work is getting rid of, and keeping it would leave two sources to keep in sync.

The order matters and has to stay as it is. Inflation must come before any setItemVisible call, because findItem returns null for ids not yet in the menu. The analytics event in withCancelOption still fires while building, not when the item is tapped. The R ids are probably the same values the holder exposed, but I should confirm that menu_take_picture defines every id referenced here. A test should check that capture is hidden without a camera, cancel is visible after withCancelOption, and remove follows its flag.